The first-law explanation screen never releases its native resources when the application shuts down. Its stage, sprite batch, fonts, start music and every texture it loads stay allocated. Because the lesson screens are launched repeatedly, this leaks GPU and audio memory. When the screen is disposed, all of these should be freed.

FirstLawOfMotionExpla extends ApplicationAdapter but never overrides dispose(), so the default no-op runs on shutdown. It still owns a Stage, a SpriteBatch, two BitmapFonts (bitmapFontRegular18 and bitmapFontBold18) and startMusic. It also creates Textures through its texture-loading helper, which sets Linear filtering and returns the texture without keeping any reference to it. The stage, batch, fonts and music are fields, so I can dispose them directly. The textures are handed straight to images and labels, so nothing is left to free them later.

I could dispose each texture through the actors that use it. That approach is fragile, because some textures may end up shared or unused. Recording every texture inside the loader in a libGDX Array<Texture> instead catches all of them at one point. The other lesson screens get the same treatment, so the pattern stays consistent.

The dispose() override then releases the stage, batch, fonts and music, loops over the collected textures, and clears the array. I assume create() has run before dispose(), since the fields would otherwise be null. A test should check that every texture returned by the loader is disposed exactly once.